The paging view in our Mist templates misbehaves when its pager is reused across re-renders. If the pager is not a RecyclerViewPager, the setup code casts it unconditionally and crashes. A vertical pager that gets reused keeps collecting touch listeners, and one that switches to horizontal keeps its old vertical touch handling. A reused pager also keeps stale layout params instead of the new size. Separately, for loop pagers, the external page-change listener only gets the real page index when a page-control view is present; without dots it gets raw looped positions. All of these should behave consistently.

Today the paging branch casts mPager straight to RecyclerViewPager, then turns on single-page fling, registers this view as the page-changed listener, and may start an AutoRunner. That cast assumes mPager is always that type. A reused or otherwise supplied pager might be a plain RecyclerView, though, and then the cast throws. I'll put the whole block behind an instanceof check. A pager that isn't a RecyclerViewPager then just skips the paging extras and OnPageChanged won't fire for it, which seems better than crashing.

On reuse, the layout step also piles up state. The vertical branch calls addOnItemTouchListener(mItemTouchListener) each time, so a reused vertical pager collects duplicate registrations of the same listener. A pager that switches from vertical to horizontal keeps a listener that stops parents from intercepting moves. I'd rather remove the listener before adding it than track flags. Removing a listener that was never added should probably be a no-op on RecyclerView, but that's worth a quick check. In the horizontal branch I'll only remove it. Also, when isPagingReusing is true the pager is not re-added, so the lp computed for the new size is thrown away. In that case I'll call setLayoutParams(lp) so the reused pager picks up the new dimensions.

In OnPageChanged, the loop-position mapping through transformToActualPosition sits inside the mPageControlView null check. The comment there already says the mapped value is what the external listener should receive, but without a page control the listener gets the raw looped position. I'll move the mapping ahead of the null check so both consumers see the actual index. The newPosition argument is left as is; I'll keep that unchanged for now.

For tests, I want to cover several cases. A loop pager with no page control should pass actual indices to mExternalPageChangeListener. Re-laying-out a reused vertical pager several times should leave exactly one touch listener registered. Switching a reused pager from vertical to horizontal should leave none. A reused pager given a new size should end up with matching layout params. A non-RecyclerViewPager in the paging path should set up without throwing.